When a route with at least two waypoints loads, the focus step builds its own one-off runnable for the camera fit and the 3.5 s follow hold. It should instead go through the project's shared dispatch runnable, so the loader stops carrying a private copy. Behavior must stay identical.

Today, when there are at least two waypoints and skipFocus is false, a lambda asks the overlay to run a CameraFitTask on the main thread with padding 80 and 0.0. It then sets navigator.lastRouteUpdate to the current time plus 3500 ms. That runnable runs once immediately and is posted again at 250 and 700 ms. I want to replace the lambda with the shared dispatch runnable, built with id 10 and given overlay and navigator. The CameraFitTask import then goes away from this file. I still need to confirm that the id-10 branch really does the fit with those same arguments and the same 3.5 s hold. If it does not, that branch has to be written to match.

One instance is posted three times, so the branch must be reusable and hold no per-run state. It must also read the clock when each run happens, not when the runnable is built. Otherwise the later fits would not extend the hold. A test should check three things. Three fits happen, at 0, 250 and 700 ms. lastRouteUpdate moves forward after each run. Nothing runs when skipFocus is set or there are fewer than two waypoints.